Several product list screens detect the last page by checking whether a response holds fewer than a hard-coded 20 items. If the page size the app requests ever differs from 20, load-more stops too early or keeps going. The end-of-list check should follow the app's shared page-size setting.

In ProductAlternateFragment, after a page of products arrives, the code sets vm.hasEnded = true when it.size < 20. The literal 20 assumes the backend page size. The same assumption appears in SavedProductsFragment, OwnedProductsFragment and ProductResultsActivity, where it sets hasReachEnd. The actual per-page count probably lives in OSGlobal.itemPerPage. I still need to check that the request side really uses that value, because the check is only correct if the threshold matches what was asked for. If itemPerPage is larger than 20, a last page of 20 or more items would never look short, so load-more would keep firing. If it is smaller, a full page would look short and end the list early.

I'll compare against OSGlobal.itemPerPage in all four places and add the import where it is missing. I'm keeping the strict "<". A page of exactly itemPerPage items still allows one more fetch, and that fetch may come back empty. The existing comments still say 20, so they should be reworded.

A test should pin two things. A page with itemPerPage − 1 items sets the end flag. A page with exactly itemPerPage items does not.